The request layer's public surface has grown beyond what callers need. Errors handed back to callers carry the underlying exception along with the status code and message, and requests expose a public cancellation query that only adds API surface. The same buffered stream copy is also written out twice. Errors should carry just a status code and a message, the cancellation query should go, and the copying should live in one place.

Today `Request` builds a `PlugError` from three arguments in both catch blocks: the `HttpError` path passes `e.status`, the message and the exception, and the generic path passes -1, `String.valueOf(e.getMessage())` and the exception. Since `PlugError` is dropping its `cause` field and becoming a two-argument constructor, both sites just lose the last argument. The status codes and message text stay exactly as they are, and the generic path still uses `String.valueOf` so a null message becomes "null" rather than null. `VideoUploaderWrapper.onFailure` builds a `PlugError` the same way and needs the same edit. Any other code that reads `error.cause` or calls the three-argument constructor still needs a look, because it will stop compiling.

`cancel()` stays and still sets `cancelled`; only the public `isCancelled()` getter goes, so I need to check that nothing outside the class calls it. The request body upload and the response read both use the same 8192-byte read/write loop. I'll move it into one static `copy(InputStream, OutputStream)` that throws `Exception`, so both try-with-resources blocks keep closing their streams as before. I'm keeping the copy explicit rather than pulling in a library helper. A test should confirm that an `HttpError` yields its status and message, that any other exception yields -1, and that file and JSON bodies, as well as response bodies longer than one buffer, are copied byte for byte.